The real-name verification screen, its success screen, the nickname editing screen, and two cloud screens (a single-button screen and a contact-merge guide) are not registered with the dependency injector. Their injected members never get populated, so these screens cannot receive their dependencies. They should get injection the same way the existing login and register fragments already do.

BaseLoginRegisterModule is the Dagger module where each fragment that needs field injection gets an abstract method annotated with @ContributesAndroidInjector. Dagger then generates a subcomponent and factory for each one and binds it into the dispatching map, so AndroidInjection can find it at runtime. The settings fragments for real-name verification, the verification success page, and nickname editing have no entry there. Neither do SingleButtonFragment and ContactMergeGuideFragment from the cloud package. Injecting any of them probably fails with "no injector factory bound," or their fields stay null.

The fix follows the module's existing pattern: one @ContributesAndroidInjector method per fragment, with the matching imports, placed under a short section comment. I keep them in this module rather than starting a new one. That way they end up in the same component graph, DaggerHtClientComponent, as the other fragments. That generated component needs the new subcomponent factory providers and MembersInjector wiring. Whatever those fragments @Inject, such as ViewModel factories, must already be provided in that graph, and that still needs a check. A test should launch each of the five fragments through the injecting host and confirm that injection succeeds and the injected fields are non-null.